The payment manager's config loading and Alipay hand-off carry misleading or leftover names. The decoded config buffer is called `payCodes` although it holds general config text, its length is `shareDSize`, and the channel file uses `filePath_1`/`is_1`. The order string is also copied into a redundant `orderInfo2` before being passed on. Neighbouring payment classes have similar clutter: a self-assigning null check, unused locals and unneeded casts. I want the names to say what the values are and the no-op code gone, with no change in behaviour, so the billing flow is easier to read and review.

In the PayManager config loader, the gameinfo asset is read and its text is decoded nibble by nibble into `sourceBytes`. That array is stored as `payCodes`, and the code then builds `gameInfo` from `offset` and `shareDSize`. Neither name fits. The buffer is config data, not pay codes, and `shareDSize` is just the byte count. I'll rename them to `configBytes` and `byteCount`, and rename the channel file path and stream to `channelFilePath` and `channelStream`. At the end of the Alipay path, `info2` is copied into a final `orderInfo2` only to be handed to `AlipayTask`. That copy adds nothing, so I'll pass `info2` directly.

This pass is strictly about names and dead code, so the control flow stays exactly as it is. The length is still read from the buffer before the null comparison, and the empty if-branch stays too. Both look odd and still need a separate look. Rewriting that logic here would mix a behaviour change into a rename.

Related files get the same treatment. In `AlipayTask`, the constructor parameter becomes `orderInfo`, assigned via `this`, and the explicit `super()` is dropped. `PaymentHelper` loses the `str = null` no-op, and its key string is renamed from `md5` to `keyText`. `PayStarter` renames `sdkCenter` to `payManager`. `MessageHandler` drops an unused local. `EgamePayListener2` drops the `(String)` casts in its log concatenation. `PayStarter` puts Strings into that map, so the output should be the same. Tests should pin down the unchanged behaviour: the same `gameInfo` and `GameConfig.gameChannel` for a given asset, and the same order string reaching the Alipay task.